The math calculator screen refers to its help icon, help-button id, help text and key text view by bare integer literals. These IDs can shift whenever resources change, which would break the help dialog or key taps. Refer to the resources by name so the screen keeps working.

In `MathCalcActivity`, the top bar's help button is added with `addRightImageButton(2131558484, 2131231799)`. The dialog it opens calls `setMessage(2131755221)`. The key adapter registers child clicks with `addChildClickViewIds(2131231923)`. None of these numbers says what it points at. The build assigns resource IDs, and they can change between builds as resources are added or removed. If one shifts, the icon, the help message or the key click can silently resolve to something else.

I'll use the matching generated constants: `R.mipmap.ic_help`, `R.id.right_help`, `R.string.math_calc_help` and `R.id.tv`. I'll keep the dialog title, the "确定" action and the `DismissDialogListener` as they are. The same `R.id.tv` and layout and string cleanup is going through the sibling adapters, fragments and `ChannelIdConfig`. I still need to check that this file can see `R` and add the import if not.

A test should confirm that the help icon appears and opens the dialog with the math-calc help text. It should also confirm that tapping a key still reaches the `setOnItemChildClickListener` handler, so that key 0 clears, the dot key inserts a decimal point and "=" calculates.